The license mode API is being renamed to one consistent set of "...Mode" queries, with a separate way to describe a mode. The look-and-feel updater still calls the old names and must follow. Title-bar colour, title and the existing system property must behave as before.

When the license changes, LicenseLookAndFeelUpdater logs the mode at FINE using licenseMode.getName(). It then sets the title-bar colour from LicenseModeColor and writes the system property "elnero.titlebar.isElneroIdPlan" from licenseMode.isElneroIdPlan(). Other callers are moving to the new vocabulary: LicenseModeColor now uses hasLicense, isOneMode, isClassicMode, isElneroIdMode and isFreeOnlineMode, and CaseFileEntitiesManager uses isFreeOfflineMode. The old getName and isElneroIdPlan are probably going away, so this class has to switch as well.

For the flag I use isElneroIdMode, which LicenseRestEntries and LicenseModeColor already branch on. I still need to check that it is true in exactly the cases isElneroIdPlan was. For the log line I use the new describe() call. Only FINE-level text changes, so the wording can differ. I keep the property key string as it is, because whatever reads it probably looks it up by that exact name. A test should check that the property is "true" in ElneroId mode and "false" in every other mode, and that the title-bar colour still matches LicenseModeColor.